The boolean parameter of WriteFileStream in NWDexApplication is called `f`, and its doc comment has to explain that true appends and false overwrites. Callers and readers can't tell what it does from the signature alone. The parameter should have a name that says what it means, as part of a wider cleanup of unclear names in the project.

WriteFileStream(path, fileName, data, f) builds a File from path and fileName. If the file doesn't exist, it tries createNewFile. It then opens new FileWriter(file, f), so `f` is only the FileWriter append flag. The Javadoc already calls it "f true appends and false overwrites", which shows the name carries no meaning on its own. I'll rename it to `append`, matching FileWriter's own parameter name. I'll update the comment to refer to `append` and change the FileWriter constructor call to match.

This is a pure rename and behaviour does not change. The false-return paths and the logged-only createNewFile failure stay as the comment describes them. Java callers pass the flag by position, so no call sites need to change, though any overrides in subclasses probably deserve a look for consistency. A test should still confirm that true appends to existing content and false replaces it.